The Robolectric job tests derive from several different helper bases, including StoreTestSupport, MainScreenSteps and StartFlow. The same actions carry different helper names depending on which base a test uses. The job tests should share one common base with one vocabulary, so that any test can use any step without reaching into an unrelated screen's support class.

EmployeeJobsTest covers the employee screens that nothing in the app starts. Today it extends StoreTestSupport from the store package only to get the shared Robolectric steps. It has nothing to do with stores, so that inheritance is accidental. The same pattern shows up in the water, bind, repair, contract and splash tests. Those borrow MainScreenSteps or StartFlow, and each base names the same actions differently, for example tapText versus clickText, pick versus choose, clickRow versus tapRow, and latestDialog versus dialog.

I am moving all of these tests onto one AppTestBase in the root test package, and here I swap the superclass and the import. I could instead have made StoreTestSupport the common base, but that would keep a store class as the root for every unrelated screen. Any call in this file that relies on a helper under its old name has to be renamed to the AppTestBase name. After that, the employee test should keep passing unchanged: its tabs list rows and a row tap still opens the info screen.